Many names that the menu code uses from the canvas, player and renderer are misleading. The same stat byte has different names in different files: the cheat calls it defense, while the stats screen calls it vitality. A setting that cycles from 2 to 15 is called brightness. Options are named optionFlagA/B/C, and several methods are named for something other than what they do. The menu controller should use accurate, consistent names for these, so that readers stop drawing wrong conclusions. Every screen, setting and stat must behave exactly as it does now.

The menu controller reads a lot of state from elsewhere. It takes health, armor and their maximums from Player2.stats, and the four attributes shown on the stats screen. From DoomCanvas it reads the cycling option, the vibrate flag, the view size, the memory figures and three opaque option flags. It also calls DoomCanvas to switch state, load maps and leave the menu. Many of these names are wrong or clash with each other. MenuSystem's cheat sets defense, strength, agility and accuracy. Here the stats screen and the attribute upgrade code talk about strength, vitality, agility and intellect for the same stats object. So one packed byte ends up with two names depending on which file you read.

I don't want to settle on one set of attribute meanings that might also be wrong. Instead I'll name the stats accessors by position in their packed fields. Health, max health, armor and max armor become getPacked1Byte0 through getPacked1Byte3. The attributes become getPacked2Byte0 through getPacked2Byte3, with matching setters. The mapping has to keep every call site on the same byte it reads today: strength to byte 1, vitality to byte 0, agility to byte 2 and intellect to byte 3. That keeps the upgrade switch on amnt 1..4 and the stats rows unchanged in behaviour. MenuSystem's cheat then reads as setting all four bytes to 99, which is what it does.

On the canvas side, several fields and methods get new names. brightness becomes moveFrames, with setBrightness becoming setMoveFrames. The 2..15 wrap stays as it is: val above 15 still goes back to 2. vibrateOn becomes vibrateEnabled and setState becomes setGameState. loadMap becomes changeMap, used by the debug level list, the junction shortcuts and the intro restart. displayWidth/displayHeight become viewWidth/viewHeight, since MenuSystem already used gameWidth for what is probably the same value. heapBytes becomes imageBytes.

The debug toggles also get new names. optionFlagA/B/C become showStats, debugOverlay and noShake. settingsDirty becomes redrawRequested, because all it does is ask for a redraw after a render toggle. Renderer.altRender becomes hideSegments, to match hideThings next to it. returnToGame becomes returnToTitle; I should check its body to confirm that name fits. Player2.turns becomes frameTicks, and it is still added to totalTicks for the game total. In the consumable confirmation, Player2.selectWeapon is called with a consumable's subKind, so that call becomes useConsumable. Only the name changes there. The plain selectWeapon call in MenuSystem keeps its name, so the player class probably needs both names, and I need to check how they relate.

All of this is renaming, so the declarations have to change together with every caller. That means the stats class, DoomCanvas, Player2, Renderer, MenuSystem, Actor and the combat code; Actor also uses the old names for its health and armor pickups. Any caller I miss will fail to compile rather than change behaviour, which is the safe failure mode here. The edge cases are all about order. Health must stay paired with max health, and armor with max armor, in the subKind 25/26/27 refusal checks. The vitality and agility rows must not swap, both on the stats screen and in the upgrade switch.

For testing, the main check is that the project builds. After that, I'd test that the stats screen shows the same values in the same rows as before. The cheat should still give all four attributes 99. Medkit-style consumables should still be refused at full health, and subKind 27 only when armor is also full. The move-frames option should cycle up to 15 and then show 2, and each debug toggle should still flip the same flag and show its message.